Screens and fragments tell the data-binding base classes which layout variable to bind the view model to by returning the hard-coded number 6. That silently breaks whenever the generated variable ids shift, leaving views without a view model. Each screen should instead refer to the layout's viewModel variable by name.

In SearchActivity, initVariableId() returns the literal 6, and many other activities and fragments extending BaseStudyActivity or BaseFragment do the same. The base classes probably use this id to set the view model on the binding. The ids in the generated BR class are assigned by the data-binding compiler, likely ordered by variable name across all layouts. So adding or renaming any layout variable anywhere can move viewModel off 6. When that happens the binding gets the view model under the wrong variable, or under none at all, with no compile-time error.

The fix is to import net.torrilor.msedu.BR and return BR.viewModel. I will do this in every screen that still returns 6, both Kotlin and Java, so none is left behind. This relies on each screen's layout declaring a variable named viewModel, and each layout still needs a check for that. A good test opens each affected screen and confirms that its bound fields render from the view model.